The full resolve strategy for arena records is private to its file, so other code in the client module cannot use it. The arena lookup API has also changed its ref parameters to `Ref<out T>`, and this file no longer compiles against it. Make the strategy reachable within the module and fit the new lookup signatures, with resolution behaving exactly as before.

`FullResolveStrategy` is declared private, so only this file can build it. I widen it to internal, not public, which opens it to the module without putting it in the public API. The arena `lookupRef` now takes `Ref<out T>` instead of `Ref<T?>`. Where I build the map keys with `associateBy`, the `Ref` constructor call leaves its type argument to inference. I make it explicit as `ARecord` so the keys in the `resolved` map have a definite, stable type.

In the tombstone pass, each ref is checked against `resolved` and then against the arena cache via `cache[ref.arenaId]?.lookupRef(ref, false)`. I cast the ref to `Ref<ARecord>` at that call. This is only a compile-time adjustment, since generics are erased, and it is narrower than retyping every ref through the strategy. Nothing about behaviour should change. When two responses carry the same id and arena, the last one still wins. A ref missing from both `resolved` and the cache still gets a tombstone. Tests should pin down both of these.